In the reward screen that shows a random word or phrase after a right answer, the six index fields have names that do not match the word bank each one indexes. For example, goalTechTerms indexes commonPhrases, and goalSentences indexes computerTerms. Anyone checking whether an index fits inside its array, or editing one bank's size, can easily change the wrong number. I want each field named after the bank it indexes, using the same names as the sibling reward activities, so the pairing is obvious and the screens can be compared side by side. Behaviour must not change.

Today the activity declares six public int fields: goalAllWords, goalWords, goalTechWords, goalTechTerms, goalHighWords and goalSentences. Each is set once per instance from FormulaUtils.compute with fixed arguments. Later, the branch that runs after a right answer checks MainActivity360_xz.rewardListIndex from 0 to 5. It picks one bank (commonPhrases, commonWords, computerWords, computerTerms, highSchoolWords or glossaryWords) and uses one of these fields as the index for both the TextView text and the Toast, then sets Locale.US on the TTS engine.

The names and their uses do not line up. goalTechTerms indexes commonPhrases. goalHighWords indexes commonWords. goalWords indexes computerWords. goalSentences indexes computerTerms. goalTechWords indexes highSchoolWords. goalAllWords indexes glossaryWords. The Javadoc above the fields says each value must lie within the length of its array. With these names, a reader has to trace every use to learn which array that is. The comment inside the rewardListIndex == 0 branch repeats the same warning using the old name goalTechTerms. None of this is a runtime fault in itself, but it makes a wrong bound easy to introduce and hard to spot.

I'm renaming each field after its bank: phraseIndex, commonWordIndex, computerWordIndex, computerTermIndex, highSchoolWordIndex and glossaryIndex. The other reward activities, which use random, scaledRandom or randomValue to produce their indices, get the same six names. After that, a search for phraseIndex across the project shows every place that indexes commonPhrases, whatever helper produces the value. One alternative is a table keyed by rewardListIndex that holds each bank with its index. At least one sibling activity already documents an array whose position matches rewardListIndex, so that is possible. It would collapse the six near-identical branches, but it is a larger structural change across many activities. Here I only want the names fixed. The branches, the compute arguments and the locale calls stay exactly as they are.

Because the values come from the same compute calls with the same arguments, every field keeps its current value. The rename cannot move any index in or out of range. Whether each value actually fits its array is a separate question that I'm not changing. The Javadoc still applies and now reads correctly against the new names. I'll update the inline comment in the rewardListIndex == 0 branch so it names phraseIndex instead of goalTechTerms.

The fields are public, so other classes could read them. I still need to search the project for any outside reference to the old goal* names and update it, or the build will break. Inside this file, every use is in the reward branch. Each branch uses the field twice, once for setText and once for the Toast, and both uses must change together.

A test should pin down that for each rewardListIndex from 0 to 5, the text shown comes from the matching bank at the matching field. For example, with rewardListIndex at 3, the view must show computerTerms at computerTermIndex. It should also check that each field's value equals what FormulaUtils.compute returns for its existing arguments, so a mix-up between two indices during the rename would be caught.